Search and list screens still log through the old logging class, while other parts of the app already use the newer one. Move this search-challenge fragment onto the newer logger so every screen writes through one logging facility with the same level names. Log messages and the fragment's paging behaviour should stay the same; only where the messages go changes.

This fragment holds a field of the old Logger type, built with the tag "StudyGroupListFragment" (an odd tag for this class, but I keep it as it is). Its pull-to-refresh handler writes a trace-level message for both the footer and the header branch, giving the direction type and currentStartIndex. Elsewhere the project is moving to Logger2. SearchClassActivity already uses it, and sibling fragments and activities are switching their fields too. The new class names its levels verbose, info and error rather than trace, log and e, so swapping the type means renaming the calls as well.

The narrow fix is to change the import and the field's type and constructor, then map trace to verbose. That is probably the closest match for low-level paging noise, though the exact level mapping in Logger2 still needs a check. The message text and the refresh logic stay untouched: start index reset or reuse, the loading flag, and pageLoader.load. Other call sites that reach into a fragment's logger, such as the rank-list callback's e and log calls, must be renamed at the same time or they won't compile. There is little to test at runtime beyond a clean build and confirming that refresh still logs at verbose.